The signature save handler in the signature capture screen uses local names that hide their meaning. A full file path is named like a directory, a file name carries a meaningless "1", and the project token is a bare "s". Please rename these locals so the encrypt-and-return flow reads clearly. Nothing the screen does or returns to its caller should change.

Today the save handler builds a timestamped name ending in "signature1.png" and joins it to GlobalConstant.resignatureDir. It saves signatureView cropped with a 10 px margin and creates a random key with CryptUtils.generateRandomToken. It then encrypts the saved file to the joined path and gets a project token. It derives psw from the key and that token through AesCbc.c, then deletes the unencrypted file. Finally it returns the path, psw and requestFlag as intent extras. The trouble is only in the names. myResignatureDir1 is a file path, not a directory. fileName1 hides that it names the encrypted output. s gives no hint that it holds the project token. I plan to rename them encryptedFileName, encryptedFilePath and projectToken.

I keep this to local variables. Renaming AesCbc.c or the CryptUtils methods would reach into other classes and callers, so that is a separate job. The path is declared before the try block and is read again after it for the "path" extra. Both of those uses have to change together, or it won't compile. The string values, the extra keys "path", "psw" and "flag", and the order of the steps all stay exactly as they are. A test, or a quick manual check, should confirm the result intent still has a path under resignatureDir ending in "signature1.png", a psw value, and the flag passed through unchanged.